Two SDK entry points do nothing today. LoginToken builds an empty Intent when a saved archive exists and ignores the token and user id otherwise. RequestAccredit returns an empty string without opening anything. Host apps need these calls to either resume a locally saved session or log in with the token they pass. They also need a way to bring up the login authorization page, tagged with the calling app's package.

In LoginToken, when needSaveResume is set and CenterIsHasArchive() reports a saved archive, the code creates an Intent but never sets a target or starts it. In every other case it returns true with nothing done. I plan to point that Intent at SDKMainActivity with a LoginType extra of "ByLocalToken" and start it from ApiAndroid.GetActivity(). The else branch will pass the token and user id through CenterSetToken and CenterSetLoginUserID, then call CenterLoginToken. Both values go through Long.parseLong, so a non-numeric token or user id throws. I am not guarding that here. The method keeps returning true whether or not the login succeeds.

RequestAccredit will start SDK_WebView in the com.cyvivex.y1y package by explicit class name. It passes RequestType "Login" and PackageName from ApiAndroid.GetPackageName(), so that activity knows which app is asking. The method still returns "". SDK_WebView already branches on RequestType. I will probably also need to check that CToolFrameActivity forwards activity results to the capitalised OnActivityResult. A test should check that the archive case starts SDKMainActivity with the right extra, that the other case hands both parsed values to the Center calls, and that the authorization intent carries both extras.